The MIDlet class is named `bu`, and its countdown field is `a_8`. Neither name says what it is, so code that uses them is hard to follow. The host loads the MIDlet by class name, and so does a headless test harness that starts it. Both need a class name that makes sense. The app's behaviour should stay the same.

Every screen and helper except `bl` keeps a reference to the MIDlet typed as `bu`. Here, `bo` stores it in `midlet` and its constructor takes one. It uses `midlet.display.setCurrent(midlet.list)` to go back to the menu. Other classes use the static `bu.Midlet` and `bu.Mid`, and some reach the countdown field through `a_8`. I am renaming the class to `TkMenuMidlet` and the field to `delayBox`. I am doing it as a straight rename and not a wrapper or subclass, so there is a single MIDlet class for the host and tests to name.

In `bo` only the field type and constructor parameter change. `display`, `list` and the message handling stay as they are. The same retyping has to happen in `bk`, `bm`, `bq`, `br` and `bs`, and `bl` has to use `TkMenuMidlet.Midlet`. The countdown in `bm` and the "1." menu entry in `br` move to `delayBox`. The application descriptor or manifest entry that names the MIDlet class probably needs updating too, and I still need to check it. A test should start `unnamed.TkMenuMidlet` headless and assert that `list` becomes the current screen.